The screens refer to layouts, views and strings through separate holder classes in the `unnamed` package (`LayoutIds2`, `ViewIds`, `StringIds` and others) instead of the app's generated resource class. This splits resource lookups from the real resource definitions, which makes them hard to trace and easy to get out of sync. All of them should use `io.tordavex.R` directly.

Right now `AboutActivity` inflates its layout through `LayoutIds2.activity_about`. It finds `imageView_close` and `toolbar` through `ViewIds` and reads the website address with `getString(StringIds.tordavex_io)`. The same pattern appears in `TordavexWebView`, `ManualCorrectionsActivity`, `NotificationFragment` and `ForYouDailyItemAdapter`, which also use `XmlIds`, `ColorIds` and `DrawableIds`. The problem is the indirection. These holders duplicate what the build already generates in `R`, and any mismatch between them and the real resources only shows up at runtime. I'm swapping each reference for its `R.layout`, `R.id`, `R.string`, `R.xml` or `R.color` equivalent and importing `io.tordavex.R`. I'm not touching the holders themselves while callers still depend on them.

The swap keeps every resource name exactly as it is, so behaviour should be unchanged as long as each name exists in the project's resources. That is what I need to confirm, especially `tordavex_io`, `activity_about`, `imageView_close` and `toolbar`. Once every caller has moved over, I will search the rest of the project for remaining imports of the holder classes and decide whether they can be deleted. A good check is that the build compiles and the about screen still inflates and opens the website link.